Searching the job list has no visible effect. The adapter implements Filterable and the filter produces a result, but the rows and the item count still come from the full list, so the screen keeps showing every job. Users should see only the matching jobs, and the full list when no filter has been applied.

Right now onBindViewHolder reads workList.get(position) and getItemCount returns workList.size(). The filter writes its result to contactListFiltered, which nothing reads when rows are drawn, so filtering never reaches the UI. PackagesAdapter has the same shape and the same gap, so I'm fixing both together. The fix is to make contactListFiltered the single source for both binding and counting. I'll also set it to workList in the constructor. That way the adapter shows the caller's list before any filtering, and getItemCount doesn't hit a null field. I'm keeping workList as the unfiltered source the filter searches, rather than having the filter overwrite workList, so clearing the query can still bring back the full set.

There's an edge case to keep in mind. Because contactListFiltered aliases the caller's list at first, the activity's add-then-notifyDataSetChanged flow still works until a filter runs. After a filter runs, changes to the caller's list won't appear until the filter runs again, so the class comment needs updating to say this. The filter body probably also needs a look to confirm it searches workList and resets to it on an empty query. A test should check that a filtered result changes both getItemCount and the bound rows, and that an empty query restores the full count.